The like, favorite and visit tracking events always report the fixed actions "Liked", "Favorited" and "Visited" to the analytics tracker, whatever action the caller gives. Reversals or other variants are therefore misreported, which skews engagement reports. Each event should carry the action it was called with.

Three tracking methods in Analytics build a HitBuilders.EventBuilder with the category, a label, the current event slug as custom dimension 1 and the entity type as dimension 2. Each one hardcodes its action: "Liked", "Favorited" or "Visited". An `action` value is already in scope in each method, probably a parameter, but the builder ignores it. So a caller that passes something like an unlike or unfavorite still gets the hardcoded string. That is almost certainly a copy-paste leftover rather than intent.

The smallest fix is to pass `action` to setAction in all three places and leave the category, label and dimensions as they are. I still need to check each caller to see what it passes. If any caller relied on the old fixed wording, it should now pass that string itself, so existing reports keep their action names. A test should capture the hit sent to the tracker and check that its action equals the argument given, for example an unlike producing a non-"Liked" action.